View helpers such as dp-to-pixel conversion are reached through a class named `ViewUtils2` in `app.ui.util`. That numbered name is unclear, and it is spread across many widgets. The widgets should use the plainly named `ViewUtils` helper class so the naming stays consistent and easy to find.

In this widget, `createComponentView` builds a horizontal `ProgressBar` whose layout height is `ViewUtils2.dpToPxInt(context, 2)`, with the helper imported from `app.ui.util`. That call and its import are the only references to the helper here. The same helper is used the same way in SlideImageView, TitleBar and SearchInput for `dpToPxInt`, `loadImage`, `parseIntOrZero`, `addChildView`, `removeChildView`, `setSoftwareLayer`, `getStatusBarHeight` and `getScreenHeight`. I'm making this a straight rename across callers and not keeping a forwarding alias. An alias would leave two names for one thing, and the point is to end up with one.

I'll switch the import and the call in this file to `ViewUtils`. The signatures stay the same, so the 2dp progress bar height and everything else keeps working as before. The other callers and the helper class itself have to change in the same step or the build breaks. I still need a check that no `ViewUtils` class already exists in `app.ui.util`. A full compile is the real test, plus a search for any remaining `ViewUtils2` references.